The popular workout screen gets its workout-record and workout-finished events from a separate `RingApplication.events` holder. Every other app-wide event it uses comes from `RingApplication.eventViewModel`. The screen should use that one shared event model for these two workout events too, so restoring and finishing a workout stay in sync with the rest of the app.

PopularWorkoutActivity observes heart rate and connection state through `RingApplication.eventViewModel`. It goes through `RingApplication.events` for only two things: it observes `workoutRecordEvent` to call `restoreFromRecord`, and it posts `true` to `workoutFinishEvent` in `finishToDetails`. Having two event holders splits publishers and subscribers, and a screen can end up listening on one object while another posts to the other. I am adding `workoutRecordEvent` (typed `WorkOutRecordsEntity`) and `workoutFinishEvent` (typed `Boolean`) to `EventViewModel` as `EventLiveData`. Then I point both call sites at `eventViewModel`, leaving the observer lifecycle and the posted value as they are.

Other code still needs a look. Anything that posts a workout record, or listens for the finish event through `RingApplication.events`, has to move as well. Otherwise restoring or finishing would silently stop working. Once nothing else uses `events`, it can probably go. A test should post a record on `eventViewModel.workoutRecordEvent` and check that the activity restores from it. It should also check that `finishToDetails` delivers `true` to a `workoutFinishEvent` observer.